Several files import the network model classes under local aliases, for example Page as BurgerMenuItem, TermsResponse as MenuResponse, PageGroup as ContentMap and TermsExtensionResponse as PageResult. This is confusing. BurgerMenuItem already names a separate class in app.menu2, so a reader can't tell which type a signature means. The code should refer to these model types by their real names everywhere.

In the burger menu content screen, BurgerMenuContentScreen, BurgerContentList and BurgerContentItem take lists, items and click callbacks typed as BurgerMenuItem. That name is only an import alias for the terms pageGroup Page class. HybridHideAndSeek imports app.menu2.BurgerMenuItem, a separate class, next to Page, so the same name probably points at two different types depending on the file. The fix is to drop the alias and write Page in the parameter and lambda types. I'll do the same in FaqViewModel, TopUpCalreTraViewModel, the preview singletons, the LiquidUsageUiMapper interface, BundlesViewModel and HybridHideAndSeek for the other aliases.

Because an alias is only a compile-time name, nothing changes at runtime. The composables keep their behaviour, including the padding and requiredHeight ordering the comment describes. Callers that pass Page values keep compiling. The preview lambdas construct items directly, so they must switch to Page(...). I could rename app.menu2.BurgerMenuItem instead, but that class is a real type with its own users, and the aliases are what add confusion. I still need to check the files not listed here for remaining aliased imports. No new test is needed beyond a clean build and the previews still rendering.